In the image picker dialog, typing in the search box while a previous search is still loading, or resubmitting a query, can mix results. Every keystroke resets paging, so the next scroll asks for page 0 of half-typed text while the old list stays on screen. A request that is still in flight when a new query is submitted can also append its stale results, hide the spinner, or show an error toast for the new search. Results should only ever reflect the latest submitted query, and typing alone should not disturb paging.

Right now `onQueryTextChange` sets `keyword`, `currentPage = 0` and `hasMore = true` on every edit. It only clears `gridViewAdapter.searchResults` when the text is blank. So a scroll after a partial edit loads page 0 of the new text and appends it to a list from the old query. I want non-blank edits to leave keyword and paging alone until submit. Blank text still clears the list and resets the state, as it does now. Submit already clears results, sets `hasMore` and zeroes `currentPage`.

The second problem is in `tryLoadPictures`. It only starts a load when `searchResponseDataIFuture` is null, and it clears that field in `whenComplete`. On submit I need to drop the in-flight request by nulling the field, otherwise the new query would not load until the old one finished. Once I do that, the old future's callbacks still run. They would append stale images, change `hasMore`, hide the progress bar, toast an error, and null out the field that now holds the new request. So I capture the future in a final local and have each of `consume`, `consumeError` and `whenComplete` return early unless that local is still the current `searchResponseDataIFuture`. Cancelling the old future might also work, but I'm not sure the IFuture API supports cancellation or what callbacks it would fire. An identity check is simple and doesn't depend on that.

Edge cases: an old request that completes after the new one has also finished finds the field null, fails the identity check, and is ignored, which is right. The progress bar shown for the new request is only hidden by the new request's callbacks. A test should submit query A, submit B before A resolves, then resolve A and check that no A results appear and that B still loads. It should also check that typing non-blank text without submitting leaves `currentPage` and `keyword` unchanged.